The trade account cache is a singleton that every caller reaches through a hand-written `instance` field. In Kotlin code this reads as `TradeAccountCache.instance.getAccount(...)`, which is awkward and unlike a normal Kotlin singleton. I want the cache declared as a proper language-level singleton. Kotlin callers should then call its members directly, and Java callers should use the standard generated accessor. Every existing caller, including the order-modification helpers that look up sellable shares and fractional-stock status, must keep compiling and behave exactly as before. This is a pure cleanup.

Right now every use of the position cache goes through `TradeAccountCache.instance`, in both Java and Kotlin. In the order-modification helper, the two entry points both read `getCanSellShares(code_inquire)` from `getAccount(baseUserAccount.getNickName())` and set it on the trade data. Each then checks `isFractionalStock(code_inquire)`, together with the crypto flag, to decide whether to show the "not modifiable" toast. Other call sites use `getTradeAccount()`, `getCurrentAccount()`, `getCurrentCache()` and `clearCache()` through the same field. I plan to turn the cache into a Kotlin `object`. Kotlin callers such as `TradeableQuantityRepo` and `BaseSubmitOrderPresenter` can then call `TradeAccountCache.getAccount(...)` directly. Java callers have to switch to the compiler-generated `INSTANCE` field.

I am choosing this over keeping an `instance` property on a companion object, or adding `@JvmField` aliases, because that would keep two names for the same singleton. It would also leave the Kotlin call sites as noisy as they are now. The cost is a mechanical rename at every Java caller. That includes this helper and, probably, more files than I have checked so far, so I need a project-wide search for `TradeAccountCache.instance` to catch every remaining one.

None of the logic should move. The comment about the chained calls still holds: `getAccount` must return an account for the nickname, or the chained `getCanSellShares` and `isFractionalStock` calls fail. I am not adding null handling here, because this change is not about that. Places that null-check today, such as `FlashOrderChicang` and `UploadDrcjManager`, keep their checks as they are. The toast conditions and their order stay the same. For verification, the main thing is that the whole project compiles. Existing tests around order modification and positions should still pass. A focused test could confirm that an account marked fractional still produces the "not modifiable" toast, and that the sellable-share count flows through unchanged.